The armor item classes in telvaro.items.itemsinfo have names like Atipermor_ruby, Atipermor_tin, Atipermor_Silver, Atipermor_nickel and Atipermor_sgb. "Atipermor" is unclear, and the capital S in the silver class breaks the pattern the others follow. This makes the package hard to browse and makes it easy to reference the wrong class. The armor classes should get clear, consistently cased names that say they are armor. Every armor set should keep working exactly as before: same registry names, unlocalized names, textures and creative tab, so existing worlds still load their pieces.

In the ruby armor class, all four pieces are built by calling the Atipermor_ruby constructor with slot indexes 0 to 3. Each result is given its unlocalized name with func_77655_b, put on the otycraft creative tab with func_77637_a, given its texture with func_111206_d, and registered through GameRegistry.registerItem under strings like "helmetruby" and "bootsruby". The tin, silver, nickel and sgb armor classes follow the same pattern. The only problem is the helper class names. "Atipermor" is unclear, and Atipermor_Silver is capitalised differently from its siblings. I'm renaming the whole family to Info_armor_<material>, all lower case: ruby, tin, silver, nickel and sgb. The Info_ prefix matches the itemsinfo package they live in.

I'm only renaming types. Everything that ends up in save files or resource lookups stays the same: the registry strings, unlocalized names, texture paths and slot numbers. The comments in the ruby, silver and sgb files already warn that registry names are save keys, and that warning is why I'm leaving the strings alone rather than tidying them too. That includes the oddly cased silver leggings unlocalized name "leggingssilver". The ruby class also relies on Item_ruby.ruby being set before the pieces are created. Since I'm not touching ordering, that keeps holding.

The itemsinfo classes themselves have to be renamed, and each file's name must match its class. Each armor class's import and its four constructor calls then change together. I still need to check for any other references to the old names, such as instanceof checks or other items. A compile is the main check. Beyond that, a test should confirm that each armor piece still registers under its old name, and that a world saved beforehand still loads ruby, tin, silver, nickel and sgb armor with textures intact.